The paging parameter of `requestMenus` in `GroupMenusActivity` is named `pika`, and its doc comment uses the same name. The name says nothing about what the value is. Give it a clear, descriptive name so readers can tell right away that it is the zero-based page number sent to the server. Request behavior must not change.

`requestMenus(String gid, int pika)` builds a `GetGroupMenusRequest` parameter map with `gid`, a fixed `pageSize` of "20", `pageNumber` set from `String.valueOf(pika)`, and the user's `token`. It then signs the query string. The doc comment already says `pika` is the zero-based page number, so only the name is unclear. I'll rename the parameter to `page` and update the doc comment to match. I'm keeping it as a plain `int` and not adding a wrapper type or a page-size argument, because the page size stays fixed and callers already pass an int.

This is a pure rename, so the map keys, the signing order and the `pageNumber` value all stay the same. Callers pass the argument by position and cannot refer to a Java parameter's name, so they need no edits. A test should confirm that a call with page 0 still produces `pageNumber` "0" alongside `pageSize` "20", and that the computed signature is unchanged.